The test leavingWithoutSavingRestoresTheModelAndThePageOpensAgain depends on test order. An earlier test can leave the house model edited but uncommitted in TtsManager's shared state, so this test starts from a dirty model. It should start from the committed house whatever ran before.

The test takes MainActivity through App.home(), reads savedHouse(), opens the "house" DecorationFragment and records model() as the starting point. TtsManager is a singleton, and its model-replace manager keeps two lists. mModelInfos holds the edited state and mInitModelInfos holds the committed one. When an earlier test edits the house and its account goes away without committing or reverting, mModelInfos stays edited. The starting model then differs from the saved one, and the leave-without-saving check compares against the wrong baseline.

Neither field has a setter I can call from the test, and I don't want to change production code to serve one test. So I use reflection to copy the committed list into the edited one. I copy into a new ArrayList instead of sharing the same list object, because a later edit would otherwise change the committed list too. This is a test-only fix. The test should still show that leaving without saving restores model() to the value it started with, and that the page opens again.